The Robolectric tests for the weigher screens repeat the same small lookups. Reading a TextView's text, reading a view's visibility and opening Weigher after calibration are each written inline or as private helpers in separate test classes. The water test casts findViewById to TextView by hand. These should be one shared vocabulary so the tests read alike and stay short.

Today WaterTest reads the result field by casting water.findViewById(R.id.result) to TextView and calling getText().toString(). It does this in the helper that returns the result and again in the assertion that the result is empty. OfferTest has its own static text helper and its own weigher() builder. ScaleTest has its own static visibility helper and a scale() that returns an already-built Weigher. The shared Ui class already holds open, follow, tap, shown and later, so the duplicated helpers belong there too: text, visibility and a scale() that returns the ActivityController. It returns the controller because OfferTest drives the lifecycle through it, while ScaleTest can just call get().

For WaterTest itself, I replace both inline casts with a static import of Ui.text and drop the android.widget.TextView import, which nothing else in the file uses. Activity is still imported because the helper's water parameter probably needs it. The behaviour stays the same. The existing assertions, including the expected empty result after math_r and the result string the helper returns, should pass unchanged, and that is the check that the refactor is faithful.